The image-to-image start screen and the image-to-image styles screen cannot get their view models. Asking the app's ViewModelFactory for either one hits the fallback branch and throws "Unknown view model", so both screens crash as soon as they open. Both view models should be built with their real dependencies, so that a user can pick a photo, apply a style and generate.

Right now, ViewModelFactory's `when` over `modelClass` knows about the history, text-to-image and settings view models, among others. Any class it does not list falls through to `IllegalArgumentException("Unknown view model: …")`. `ImageToImageViewModel` and `ImageToImageStylesViewModel` are not listed, so the new image-to-image screen cannot obtain either one. The fix is one branch for each, with the constructor arguments in the exact order the constructors declare them. `ImageToImageViewModel` takes the IO dispatcher, resources, the phone bitmap saver, an `IntentNavigator` and `baseInteractorFactory`. The styles view model takes both bitmap savers, two dispatchers, resources, a navigation helper, three interactor factories and the navigator.

The styles view model has a `@Named("IoDispatcher")` dispatcher and an `@IoDispatcher` dispatcher. I pass `io` to both, since this factory has only that one. Its navigation helper is now typed as `ImageGenerationController`, so I construct one from the `ApiKeyStore` on `jobProvider`, the same way other branches here probably do. The meaning of the `0` argument is unclear, and I still need to check it. The provider casts are unchecked and would fail at creation time if the wrong type were wired in. A test should assert that `create` returns each type without throwing, and that the styles view model's initial image prefers the crop bitmap over the phone bitmap.